Across the model element classes, the collection setters that rebuild voice, reference, comment and correlation lists each create a throwaway local variable just to pass it to the setter. The names vary from class to class and add noise. The code should read the same everywhere without changing what it does.

Right now each array-based setter, such as the ones for voices, references and correlations in ActivityElement3, builds a new empty list and assigns it to a local like voiceList or referenceList. It passes that local to setVoices, setReferences or setCorrelations and never uses it again. The loop that follows adds into the field (voices, references, correlations), not into the local. So the local is pure ceremony. The same pattern shows up in WorkItem2, AnnotationElement, ModelInstance, ReferenceItem, WorkItem69, UnitElement3 and elsewhere, with names like cl, collection or finalOut.

I'll pass the constructor call straight into the setter. I won't reuse the local inside the loop, because the existing code depends on the setter storing the list in the field, and I'm keeping that. The null branch, which calls the setter with a typed null, stays as it is. Nothing should change in behaviour. Existing tests that set arrays and read back the collections, including the empty-array case, should still pass.